On the composition detail screen, paging through the evaluations list is broken. Loading more re-fetches the main detail data instead of the next page of evaluations. Pull-to-refresh also fails to reload the evaluations. Both gestures should keep the evaluation list in sync with the page counter.

Right now onRefresh resets viewModel.page to 1 and calls only loadData. The load-more branch increments page and then calls loadData again. So the page counter moves forward, but nothing ever fetches that next page of evaluations. Instead the detail request runs again each time. Refresh likewise leaves the evaluation list stale. The page counter clearly belongs to the evaluation listing, which loadEva probably uses.

The fix is to have load-more call loadEva instead of loadData. Refresh should call loadEva alongside loadData, so that both the detail and page one of the evaluations reload. I keep finishRefresh and finishLoadMore called immediately, as they are now. A test should check three things: load-more requests the incremented page through loadEva without re-requesting the detail, refresh requests page 1 of the evaluations, and the no-more-data branch stays unchanged. I still need to check how loadEva appends to or replaces the list depending on page.